The categories teaser composables take their content slot lambdas and their semantics and size-change callbacks as parameters of unclear short-named types instead of the standard Kotlin function types. Callers written against the usual Kotlin and Compose conventions, which pass ordinary lambdas or Function2 values, cannot easily line up with teaserRow, teaserComponent and tileRow. Readers also cannot tell what these parameters are. The same cleanup is happening across the other home and product screens. This file should expose and use the standard function and Unit types, and the teaser must look and behave exactly as it does today.

Right now teaserRow, teaserComponent and tileRow each take their content slot as an o_2. That type is imported from the xk package alongside k_2, and both names are unclear. teaserComponent already takes its onClick as a plain Function0, so the file mixes the standard types with these unclear ones. Inside teaserComponent, the cached StateUpdater for the title semantics is cast to k_2 before it goes to J1.q_2.b. In the image section, the cached size-change callback is cast the same way before it reaches androidx.compose.ui.layout.e_2.a. tileRow keeps the result of its null and non-null branches in a local declared as K_2.

The shapes match the standard types closely. A content slot that is invoked with a composer and a changed mask is a two-argument function. A semantics or size-change callback takes one argument. The branch result holds nothing except the unit value. The other screens being cleaned up in the same pass follow the same mapping: HorizontalSyvoNexKt swaps o_2 for Function2, xk.k_2 for Function1 and ik.K_2 for kotlin.Unit, and ProductDetailsComposablesKt does the same. So in this file I replace the xk imports with kotlin.jvm.functions.Function1 and Function2, add kotlin.Unit, and retype the three content parameters, the two casts and the tileRow local to match.

I am keeping the change to types only. ReceiptComposables and HorizontalSyvoNexKt also move their composer calls to the named Composer API (startRestartGroup, changed, changedInstance, shouldExecute). I could do that here at the same time, but this file still goes through androidx.compose.runtime.a_2 with p, l, N, W, z and F. Mixing that rename in would make the change harder to check. The dirty-mask logic, the slot values (first at 0x6, second at 0x30, content at 0x180 for teaserRow, and the others listed in the doc comments) and the group keys all stay as they are. I leave the raw Function2 here rather than adding generic parameters, which matches the raw form already used for Function0 in teaserComponent.

The casts are the place most likely to break. StateUpdater and the object held in onSizeChanged must actually implement Function1. If they only implement the old k_2 type, the cast fails at runtime the first time the teaser composes, not at compile time. I still need to check those classes. I also need to confirm that J1.q_2.b, e_2.a and the composer's change check on content (l) accept a Function1 or Function2. The yk.l_2 import stays, since other code in the file probably uses it. I also need to check that nothing else in this file still refers to o_2, k_2 or K_2 once the imports are gone.

Outside this file, every caller of teaserRow, teaserComponent and tileRow that passes an o_2 now has to pass a Function2. Those callers probably live in the home screen code and will need the same edit. Whatever object each of them builds for the content slot must implement Function2.

For tests, the first thing to pin down is that the module compiles and that a plain Kotlin lambda is accepted as content. A Compose UI test should render a CategoriesComponent with two tiles and with a null second tile. It should check that the title semantics are applied, and that the node tagged "categories_teaser_item_title_image_view_tag" is present and gets measured, which proves the size-change callback runs after the cast. A test should also check that clicking the component still calls onClick. Finally, recomposing with the same content instance should skip as before, which shows the slot bits are unaffected.